When the camera config file has no video resolution data, `initializeDefaultResolutions` crashes instead of falling back to the lazy-filled resolution lists. The table can be null, or it can lack an entry for the main or front camera. Startup should tolerate a missing or incomplete config and log "config file no data".

Right now `initializeDefaultResolutions` assigns the result of `CameraConfigFileReader.getVideoResolutionTable()` and logs the Main list's size straight away. That log runs before any null check. It throws if the table itself is null, or if `get(CameraType.Main)` returns null. The later condition does test `m_DefaultResolutions == null`, but execution never reaches it in that case. The same condition also calls `.size()` on the Main and Front lists with no guard, so a table missing either key still throws. The comment above the condition says the empty-config case is meant to be handled, with the lists filled lazily in `getResolutionList`, so the crash defeats that intent.

My fix replaces a null table with an empty `Hashtable` and fetches the Main and Front lists once into locals. The log prints 0 when the Main list is absent. The condition treats a null list the same as an empty one. An empty table keeps later code from meeting a null `m_DefaultResolutions`, though I still need to check how `getResolutionList` treats missing keys. Tests should cover three cases: a null table, a table missing Front, and a table with empty lists. Each should reach the "config file no data" path without throwing.